The error code 1001 and the fallback messages ("Connection server exception", "Connection server timeout", "unknown error") are typed as raw literals in many places: the base repository, the base view model and the base service. If the code or a message needs to change, every copy has to be found and edited by hand, and one copy can easily drift from the others. The code and the messages should each be defined once in the network configuration, so every layer reports the same value and there is one place to change it.

In FBaseRepository every failure path builds `FResult.Error(e, 1001, e.message)` with the literal 1001. That covers five cases: an exception in `doNet`, the null result turned into a `DatabaseEmptyException`, an exception in that same null-checking function, an exception inside the timeout-wrapped block, and the `ServerTimeOutException` fallback when the timeout yields null. The comment on `doNet` also names 1001 outright. FBaseViewModel and FBaseService repeat the same 1001 in their `doNetRun` failure callbacks. Their fallback message strings appear as literals too. The number carries no name, so nothing ties these copies together.

I'll define the code once as a top-level `NET_PARSE_ERROR_CODE` in the netService config package. I'll add the three message texts to `FRetrofitClientConfig` as `ERROR_SERVER_EMPTY_MSG`, `ERROR_SERVER_TIME_OUT` and `ERROR_UNKNOWN`. Each literal is then replaced by a reference, and the comments name the constant instead of the number. In this file only the code appears; the status 200 and "succeed" on the success path are outside this task, so I leave them alone. A per-class constant would just move the duplication around, which is why the definitions go in the shared config that callers already import from. The viewmodel and service need the same imports. While editing them I'll change their unused default-lambda parameters to underscores. That tidy-up doesn't change behaviour.

The constant's value must stay 1001, or callers that compare against 1001 would change behaviour. The messages must also keep their current text. Any other files that still hardcode 1001 probably need a look. A test should check that each `doNet` failure path, including the timeout fallback, returns `FResult.Error` with code equal to `NET_PARSE_ERROR_CODE`, and that this constant equals 1001. It should also check that the viewmodel and service still pass the same fallback texts as before.